Paying an order with the first way of paying (the wallet app) does not bring its outcome back to the pay screen: the screen cannot tell whether the payment went through, so it cannot close with a success result. When the order's pay request fails, the loading indicator is also left on screen. The positive button of one of the alert dialogs in this flow should simply close that dialog. The pay request's answer now comes back as JSON and should be read that way. Users need a pay screen that finishes cleanly, whether the payment succeeds or fails.

Today `OrderPayTask`, for pay type 1, takes the `data` of the stored pay response as the pay id and fetches a separate pay-info string from `WeShopPayActivity`. It hands both to `PayService.pay`. Nothing routes the wallet client's answer back to the activity. The activity now owns a main-looper `Handler` whose `handleMessage` hides loading and calls `paid` with whether the message starts with `resultStatus={9000}`. So the right fix is to give `PayService` that handler instead of the pay-info string. Having the task read the answer and update the screen itself would split the result handling across two places. This needs a static accessor for the handler on `WeShopPayActivity` and a matching `PayService.pay` signature. Both still need a look to confirm they line up.

In `onPostExecute`, the existing branch hides loading only on its success path. When `success` is false nothing clears the indicator, so I add an `else` that calls `hideLoading`. The positive button of the alert built with icon 2130837672 currently goes through `OrderPayConfirmListener`. I switch it to `DismissClickListener` on the activity, the same listener the activity uses for its own cancel buttons. It probably just dismisses. The negative button keeps `OrderPayCancelListener`. Whether `OrderPayConfirmListener` is still used anywhere else also needs a look.

`HttpClient.request` now returns a `JSONObject`, and `HttpResponse` is built from a `JSONObject`, reading `StatusInfo` and `Data`. So the local variable in `doInBackground` changes type, and everything else stays as it is. A test should pin these down: with payment allowed, type 1 ends with the activity finishing and `RESULT_OK`; a rejected pay request leaves no loading dialog showing; and tapping that alert's positive button only closes it.